When the app asks the weather content provider for the list of provinces or districts, the geo table gives back repeated entries, because it stores one row per area. Those lists should come out with each value once, so pickers and lists show no duplicates.

Right now `query` sends every URI to `getReadableDatabase().query(...)` with the table, projection, where clause, args and sort order. No DISTINCT is applied. The geo table named by `BaseDbDataBase.GEOTableName` holds one row per area. So a projection that only asks for province or district columns returns the same value once for every area under it. I could do the deduplication in each caller with a GROUP BY, or filter the cursor afterwards. Doing it in the provider fixes it once for every consumer. SQLiteDatabase already has a `query` overload that takes a leading distinct boolean and a trailing limit, so I pass `tables[i].equals(BaseDbDataBase.GEOTableName)` as the distinct flag and null for the limit.

Other tables keep the non-distinct behaviour, and so do the where clause, args and notification URI. One edge case: a projection that includes a per-area column, or a null projection, still gives one row per area, and that is right. A test should query the geo URI with a province-only projection and assert that no value repeats. It should also check that a non-geo table still returns duplicate rows where they exist.